Several things go wrong on real devices. When the game's view does not fill the whole display, for example below a status or title bar, taps land away from the buttons and teeth that are drawn, so presses miss. The title screen's back handler also swallows every key, so volume keys do nothing there. After a lost round, the next "safe or danger" verdict can appear at once instead of after its usual random delay. And the best score is lost if the system kills the app after the player presses home. All four should be fixed and covered by tests.

Today both activities compute their scale factors once in onCreate, from the default display's full width and height divided by the 640x960 design size. They test raw event coordinates against those scaled bands. But indexView and mainView draw scaled by their own size and at their own place in the window. Under a title bar the view is shorter than the display and starts lower, so the hit boxes drift away from what is drawn. I will work out the scale in onTouchEvent from the view's getWidth and getHeight, and subtract the view's getLocationInWindow offset from the touch. Doing this on each touch, and not once in onCreate, matters: the view has no size yet in onCreate, and the layout can change later. Both activities need the same fix.

indexActivity.onKeyDown returns true for every key, as its own comment says. I will return true only after the back dialog is shown, and pass other keys to super.onKeyDown so volume reaches the system. In mainView the reset after a lost round clears showSafeorDanger and closemouseTime but leaves showSafeorDangerTime at whatever count the bite reached. The next verdict then starts from that count instead of waiting its own random delay. Setting it to 0 in the same reset block fixes that. For the best score, saveBest runs only in onDestroy, which a paused process may never reach. I will also call it from onPause in mianActivity. It is probably cheap enough to run on every pause.

GameTest needs a few changes. pressTooth gets an overload that takes the y of the press, and the current form passes 680. A helper puts a 192 px top padding on android.R.id.content, so the view is 768 px high and y scales by 0.8. The new test presses the title's first button at 192 + 470 × 0.8 and checks that Up1 goes false. It then presses a tooth on the game screen at 192 + 680 × 0.8 and checks that tooth1Up goes false. The back test first checks that a volume-up key event is not reported as handled.

In the losing-round test, after the bite and the 0-point check, I press a safe tooth and wait until showSafeorDanger is set. At that moment showSafeorDangerTime must be 0, and the test then runs until it passes showSorD. For saving, Host needs a way to pause and stop the shown activity without destroying it, which models the home key. The best-score test sets best to 350, leaves, and reads 350 back from the "dataofCrocodileBitFinger" preferences.